The list parameter view, with its spinner, always reads its parameter through the search-info lookup. That ties it to search state, so it breaks or shows the wrong values when the same view is used for parameters that do not come from the search info. The view should read its parameter from a general, context-neutral source so it works in either setting.

Right now this list listener calls getSearchInfoParameter() in three places. It does so in bindView to set up the spinner and decide whether to show the shipping_method disclaimer, in the item-selected callback to read the chosen ParameterItem and the old value, and in invalidateParameter to refresh the adapter and recompute selectedPosition via getPos. All three assume the parameter lives in the search info. That coupling is what I want to remove, so the view can be driven by whatever parameter the base listener holds. I'm switching each call to a getParameter() accessor on the base class, ParameterClickListenerView. Adding it or confirming it there is part of the same work, and the other listener subclasses probably need the same swap.

I'm leaving the getSearchInfo() call in the disclaimer check alone, since it's about local search state, not the parameter itself. One edge case: getParameter() must return the same object the spinner adapter reads from. Otherwise selectedPosition and notifyDataSetChanged will disagree. A test should bind the view to a parameter that isn't in the search info and check that the spinner shows its items and that selection updates its value.